The dependency-injection wiring uses names like providerA and providerB, so there is no way to tell which view model each provider builds. Anyone reading or changing the view model map or the singleton providers has to trace numeric ids. The fields should be named for what they provide, and behaviour must stay exactly the same.

In ProviderHolder, two SwitchingProvider fields, providerA and providerB, are built with ids 0 and 1 and put into the Hilt view model map under the AudioLyricsViewModel and TransliterationViewModel class names. SwitchingProvider decides what to build by its id: case 0 creates AudioLyricsViewModel, and case 1 starts from the application context, which fits TransliterationViewModel. So providerA is the audio lyrics provider and providerB the transliteration one, but the names say nothing. The same vague naming runs through the singleton component (providerA/B/C, appmoduleDependencyprovider), so I am renaming across those classes together so the references stay in sync. Each field gets the name of what it provides, audioLyricsViewModelProvider and transliterationViewModelProvider.

This is a rename only. The ids 0 and 1, the map keys and the Provider casts stay as they are, because the map lookup depends on the keys and SwitchingProvider throws on any id other than 0 or 1. I keep the comment about valid ids. The fields are public, so other code that reads them probably needs a look. A test should confirm that each key still gives the right view model type.